In the verification-code input, the cursor only lands in the right place in the first box. From the second box on it drifts, so it ends up off-centre, between boxes, or outside the boxes altogether. Users typing an SMS code cannot tell which box is active. Each box should draw its cursor inside its own bounds, evenly spaced in step with the boxes. A test should guard this so it does not regress.

In the drawing loop of `CodeEditText`, the widget draws `cursorDrawable` into the canvas, then saves and translates by `dx` before the next box. `dx` is currently `rect.right + strokePadding`. `rect` holds the cursor's bounds, so `rect.right` is the cursor's right edge, not the box's. The step from one box to the next therefore depends on where the cursor sits inside a box rather than on the box width. Because each translate builds on the last one, the error grows with every box after the first.

The fix is to step by one box pitch, `strokeWidth + strokePadding`, which is probably how the boxes themselves are spaced. I could instead compute an absolute offset for each box index. Keeping the existing save/translate structure and correcting only the step changes less and matches the rest of the loop. I'll add a short comment saying why `rect.right` is the wrong measure, so nobody puts it back.

The test needs real pixels, so it runs under `GraphicsMode.NATIVE`. It creates a `CodeEditText` on a launched `LoginPhoneActivity` and gives it a solid red `ColorDrawable` as the cursor. It measures and lays out the view, then draws it into an ARGB bitmap. For every index below `maxLength`, it checks that the pixel at the box centre, `(strokeWidth + strokePadding) * i + strokeWidth / 2`, at half of `strokeHeight`, is red. That fails whenever the step drifts. The test reads `maxLength`, `strokeWidth`, `strokePadding` and `strokeHeight` and calls `setCursorDrawable`, so I still need to check that these are reachable from the test package. I also need to confirm that a `measure(0, 0)` pass gives non-zero box dimensions.